When the phone is away from the gateway's Wi-Fi, controlling a device such as a valve from the arm-control screen does not send the remote password the user types. A hard-coded value goes out instead, so remote control fails. Remote commands should carry the password the user entered. A failed network send should also tell the user and reset the screen. After a 50-second timeout, the device should go back to its real state.

In the password path, the code takes `xrepeater.getRemotePwd()` and swaps in `remotepwd_value` only when the stored password is empty and `isInputpwdFlag` is 1. It then overwrites the result with the literal "123456" before the Wi-Fi/password check. So whatever the user types in the remote-password popup is thrown away. I'll delete that debug assignment. I'll also change the condition so a non-empty `remotepwd_value` wins whenever `isInputpwdFlag` is 1, even when a stored password exists, since a stored one may be stale. With neither a stored nor a typed password, off the gateway SSID, the else branch still runs and closes `remotepwd_popupView`.

Two smaller gaps sit nearby. When the network send throws inside the try, the exception is only logged, so the caller never gets the 999999999 failure message that the non-success branch already posts. I'll post that same message and show `v_ctrlfromnetfail`. In the 50-second timeout runnable, the UI shows a timeout, but the optimistic `electrical` state stays stored. I'll write it back with `ElectricalDaoImpl.addOrUpdateElectrical` when it is non-null. The test should store a remote password for a zWave valve in the cloud, toggle the on/off checkbox, type "secret", and assert that the switch-on node command (0x25, 0x01, 0xFF) reaches node 12.